On the top picker screen, switching to a region with fewer than three pickers removes the unused podium header rows from the list. When the user then switches to a region with more pickers, those rows never come back. Switching to a region with no results also leaves the previous region's rankings on screen. On top of that, a null province name produces a title ending in "null". The list should always reflect the current region, and the title should show just the base text when there is no province.

Today, when the picker list is rebuilt, each of the first three rankings is handled in one of two ways. If dataSize exceeds the index, setTopPickerHeaderData fills in that row. Otherwise removeTopPickerHeader calls mListView.removeHeaderView on the matching entry of mTopPickerHeaerView. Nothing ever adds a removed header back, so once a region with few pickers has stripped a row, setTopPickerHeaderData later writes into a view that is no longer in the list. I'll keep a small boolean array, one slot per header, that removeTopPickerHeader sets to true. Before filling a header, the loop checks that flag and, if it is set, calls addHeaderView again and clears it. Tracking this myself is simpler than asking the list whether a view is still attached.

One caveat I need to look at: addHeaderView appends at the end of the headers. If only the third header had been removed, re-adding it lands in the right place. If the second and third were removed, they go back in index order, which is still correct as long as the loop runs upward. I should also check whether other header views exist that would end up in front of the re-added ones.

In the empty-result path, the comment says existing users stay in place, so a region with no pickers shows stale rankings behind the no-result view. Calling updateTopPickerList before setNoResultView should clear that, but I'll need to confirm it rebuilds from a cleared data set on a region change. The title fix just leaves out the space and name when provinceName is null. Tests should cover switching from a region with fewer than three pickers to a region with more, and then to an empty region.